Images bound through the drawableResource, bitmapResource-style and gifResource binding attributes never appear: the image views stay blank. Views given a Drawable, Bitmap or GIF drawable through data binding should actually display that image, since several screens rely on these adapters.

Right now setDrawable, setBitmap and setGifDrawable all hand Glide resource.toString(). For a Drawable or Bitmap that string is just the object's class name and hash, something like "android.graphics.drawable.BitmapDrawable@1a2b3c". Glide treats it as a path or URL, fails to resolve it, and loads nothing into the AppCompatImageView. The bitmap adapter also calls asBitmap() first, but that only changes the output type. It does not rescue a bogus string source.

The fix is to pass the Drawable or Bitmap object itself to load(), which Glide accepts directly. I could instead skip Glide and call setImageDrawable or setImageBitmap, but I keep Glide so the request is cleared and lifecycle-bound the same way as the other adapters. One thing to check is whether an animated GIF drawable still animates when it goes through load(Drawable). A test should bind a known Drawable and a known Bitmap and assert that the ImageView ends up with a non-null drawable.